Chat UI colours are hard-coded as hex strings in many places: the white duration and title text, the grey status-row background, the light grey list background, and the translucent light-blue pressed state. Changing the palette means hunting down every literal, and copies can drift apart. Each of these colours should be defined once and shared.

In VoiceItem, the duration label's text colour comes from ChatColors.parseColor("ffffff"), and rows that show status get ChatColors.parseColor("f0f3f6") as their background. StickerItem and TextMessageItem repeat the same "f0f3f6" literal. ConversationFragment repeats "ffffff" for the title. The "#88C4EEFD" selector colour is copied across ConversationFragment, TopicListAdapter, EmoticonAdapter and AttachmentMenu, and TopicListFragment uses "f3f3f3". I plan to add named string constants on ChatColors: WHITE, BACKGROUND, LIGHT_GRAY and LIGHT_BLUE. Each call site then refers to one definition instead of its own copy. I keep the constants as strings rather than pre-parsed ints so every call stays as it is. The ChatColors.parseColor sites take a bare hex and the Color.parseColor sites take a "#"-prefixed ARGB value. That means BACKGROUND and WHITE must stay without "#", and LIGHT_BLUE must keep "#88" so its alpha is kept.

The white-row else branch still uses Color.parseColor("#ffffff"), which is a different format from the bare WHITE value. I leave that branch alone for now rather than mix the two formats in one constant. AttachmentMenu needs a new ChatColors import. Other files that use these constants probably need it too, which still needs a check. A small unit test should pin each constant to its current value: the colour values must not change, only where they are defined.